The 4x2 widget's artwork loading is still built on the old ImageLoader wrapper. The other widgets and the notification now load art through Glide and SongRequest directly. The 4x2 widget should do the same, so that every artwork path behaves consistently and the old wrapper can go away.

Widget4x2UpdateTask.run clears any earlier widget.imageRequest with ImageLoader.clear. It then builds a new request from ImageLoader.with(context), calls setChecked(true), asBitmap, build, then prepare, and loads into a square Widget4x2ArtTarget at AppWidget_4x2.imageSize. The classic 4x1 widget, the 4x5 widget, the 5x1 widget and the artwork notification are moving to Glide.with and Glide.clear, with SongRequest.Builder.ignoreMediaStore(true). This task would be left as the odd one out on a wrapper that is being phased out. I switch to Glide.clear and Glide.with, and replace setChecked(true) with ignoreMediaStore(true). In the classic widget, prepare() becomes centerCrop() after build(), so I do the same here, which keeps a crop step on the square target.

Cancel-before-load stays as it is, so a slow load for an earlier song still cannot overwrite the newer art. Widget4x2ArtTarget and the type of widget.imageRequest probably need to move to Glide's SimpleTarget and Target types as well; I need to check those. A test should confirm that two runs in a row clear the first request, and that the target gets a centre-cropped bitmap at imageSize.